The shared dispatch method that every operation, mapper, marshaller and variables class implements has a name made of unreadable, non-Latin characters. It is declared on the `zzb` interface and overridden in dozens of places, including many nested anonymous classes in `SendMessageMutation`. It is hard to type, search for, review or talk about, and easy to mangle in editors and tooling. Please give this method a plain, descriptive ASCII name everywhere it is declared, overridden or called through `super`. Behaviour must stay exactly the same; only the name should become readable.

Every class here implements a single entry point that takes an int seed plus varargs and forwards to a private handler. In `SendMessageMutation` that handler is `handle`, `handleMapper`, `handleMarshal`, `handleReader` or `handleVariables`, depending on the class. The entry point is declared on the `zzb` interface, and its current name is two unreadable characters. The forwarding bodies are simple and sound. The problem is only the identifier, which is a pain to grep for, to paste into a review, or to type in an IDE.

I'll call it `dispatchCode`. It describes what the method does: it takes a code and dispatches to a handler. It also doesn't clash with the more specific private helpers such as `dispatchMarshal`, `dispatchData` and `dispatchOperationName` in the sibling classes. I'm doing a straight rename, not adding a readable method beside the old one. A default method on `zzb` that forwards to the old name would keep the unreadable identifier in the codebase and leave two ways to reach the same logic. An abstract alias would force every implementer to write both. The interface declares this method as a single abstract signature, so renaming it and every override at once is the cleanest option.

The rename touches more than plain `@Override` declarations. In `SendMessageMutation` there are overrides at every nesting level: the top-level operation-name object, the mutation class itself, the mappers and marshallers inside Data and its nested types, an anonymous reader created inside a list-reading mapper, and anonymous marshallers returned from switch cases. There is also a `default:` branch in the variables handler that calls `super.ࡥ᫋(index, params)`. It has to become `super.dispatchCode(index, params)`, or it would fail to compile once the superclass no longer has the old name. The same pattern shows up in `GetMySettingQuery` and `DeleteAliasMutation`, which have the same `super` fallback. The `@Override` annotations help here: any override I miss will fail to compile instead of silently becoming an unrelated method. Three overrides in this file, the top-level operation-name object and two anonymous marshallers, put `@Override` on its own line, so a search keyed on a single-line `@Override public Object ࡥ᫋` would skip them.

Outside this file, the interface `zzb`, `zzcuu`, the various marshallers, `VariablesMarshaller`, `DataBinderMapperImpl` and the other operation classes all need the same rename. `DataBinderMapperImpl` is notable because its method has no `@Override`, so the compiler won't flag it if I miss it. It would then quietly fail to implement the contract, assuming it is meant to. More files are affected than the ones I have open, so I'll search the whole project for the old identifier and make sure nothing is left. It is also worth checking whether anything looks the method up by name through reflection or string matching, since the compiler won't catch that.

The seeds and selector values passed to the handlers stay as they are, such as 164589 for the data wrapper and 132491 for the handler call that returns a String. The parameter names stay too, and so does which handler each override forwards to. Only the method name changes, so the runtime behaviour of every dispatch path should be identical.

For testing, the first check is that the whole project compiles with no remaining occurrence of the old name. Beyond that, I want a test that calls `dispatchCode` on a few representative implementers: the mutation itself, a mapper, a marshaller and the variables class. It should confirm they return the same results as the corresponding public methods such as `wrapData`, `valueMap` or `marshal`. It should also confirm that an unknown code in the variables handler still falls through to the superclass implementation.